Several helper APIs that the gallery control overlay depends on are being renamed. The video-selectability check, the folder-text builder in NotificationTextUtil, and the NUX "seen" tracking calls now have clearer names. The overlay still calls the old names, so it falls out of step with those helpers. It needs to use the new names while keeping its visible behaviour exactly as it is today. Selecting a long video should still show the 2000 ms toast, the folder notification text should be built the same way, and the bookmark tooltip should still appear only once.

The overlay makes four calls into helpers whose names are changing. When the check button is tapped with a controller and a photo set, it asks VideoSelectabilityHelper.isSelectionDisabled(photo). If that is true, it shows a toast for 2000 ms and leaves the selection alone. When there is no title, the notification text comes from notificationTextUtil.getFolderText(folder, ImmutableList.of(photo.mOwner)). The bookmark tooltip is gated on nuxUtil.hasSeenNux and then marked with markNuxSeen.

The helpers now expose these as isLongVideo, describeFolderTitle, and hasFinishedNux/markNuxFinished. I am updating each call site in place rather than adding forwarding aliases in the helpers. Keeping both names would let the old wording spread again. I still need to confirm that isLongVideo answers the same question the old check did. If "long video" were narrower than "selection disabled", some videos would start being selectable without the toast. I also need to check that describeFolderTitle keeps the argument shape of the old method. The null-owner concern stays as it was: ImmutableList.of still rejects a null mOwner, and this change does not touch that. The NUX pair has to move together, so the check and the mark both use the "finished" state. Otherwise the tooltip could show on every layout.

Any other callers of the old names probably need the same update, and that still needs a search. A test should pin down three things. Tapping check on a long video shows the toast and leaves the selection unchanged. The no-title folder text comes out as before. The bookmark tooltip shows once and is then marked finished, so it does not appear again.